The record-level methods on the FMPCommand interface are named and documented for things they do not do. In practice they update, delete, insert or re-read the current record of a result on the server. That mismatch misleads anyone reading RecordSet or implementing the interface. The operations should carry names and javadoc that say what they actually do, with no change in behaviour.

In FmpRequest, addResult sends an update of the passed result's record and setRecords deletes it. countRecords inserts a new record and returns its id, and setResult re-reads field values from the server into the result. RecordSet calls them in exactly those roles: the insert happens when the new-record buffer is saved, the refresh in nextRow, the update in finish, and the delete when the fetched record is removed. The interface javadoc describes something else entirely, such as "Count the number of records" or "Add more results". The cause is just bad naming. I'll rename them to updateRecord, deleteRecord, insertRecord and refreshRecord and keep the signatures as they are.

Renaming is better than adding new methods beside the old ones, because the old names would keep lying. I also fix the javadoc on getRecord to say it reruns the query for count records from a 1-based index, and I rename its parameters to match. The implementation class, its shared-helper comment and the "same error 5" comment have to follow. RecordSet's call sites change too, and any other implementers or callers probably need a look. A test should check that each renamed call still issues the same request and that insertRecord still returns the new record id.